After a successful login that carries a pending route URL, the login screen opens that destination through the old hybrid router instance call. Route launching is being reorganised, and this post-login path should use the current route-launch entry point so the user still lands on the intended page.

When login succeeds and the activity does not simply finish, LoginActivity checks route_url first. If it is non-empty, it creates a HybridRouter and calls open(false, context, route_url, route_bundle, 0). Only when route_url is empty does it fall back to the scheme and then to from. Route launching is moving into a separate launcher in the hybrid launch package, and other callers are changing too (they now use HybridRouter.openRouteWithParam). So this instance-style open call should go to the dedicated jumper, and the HybridRouter import should be replaced.

I keep the same argument order and values, including the leading false and the trailing 0, in the RouteJumper.route call. That keeps behaviour the same and leaves the scheme and from branches alone. I still need to check that route accepts those types and reads route_bundle the same way. A test should confirm that a login with route_url set opens that route with its bundle, and that an empty route_url still falls through to the scheme handling.